In the fragment that shows currency exchange rates, the list of rate rows built from the parsed JSON sits in a local variable called `dl`. The name says nothing about what the list holds, so anyone reading the parsing block or the spot where the list goes to `RateAdapter` has to trace it back to work out what it is. Please give it a name that describes its contents. The screen must look and behave exactly as it does now: the same currencies, in the same order, with the same buy and sell values.

The parsing block in `OmlasFragment` builds an `ArrayList<RateItem>` one currency at a time. For each of USD, EURO, TRY, EGP, SAR, AED, QAR, GBP, LYD, JOD and CAD, it reads the `buy` and `sell` integers from the JSON object keyed by the currency code plus an underscore and `type`, turns them into strings, and appends a `RateItem` with a localized name and a flag icon. The finished list goes to `new RateAdapter(...)` together with the context from `getContext()`, and the adapter is handed to the `RecyclerView`.

The trouble is only the name. `dl` appears on every `add` call and again at the adapter constructor, and at the constructor in particular it tells the reader nothing. The comments around the block already describe the list as "items" shown in order, so a name built on that idea matches what the code says about itself. I'm choosing `rateItems` because it ties to the element type `RateItem` and to `RateAdapter`, which consumes it. `list` or `items` would be shorter but vaguer. A name that encodes the currencies would go stale if the set ever changes.

I'm keeping this to a rename. It is tempting to collapse the eleven near-identical stanzas into a loop over a table of code, string resource and icon, since the repetition is obvious. That would change how the code is laid out and how a missing key plays out, and it deserves its own review. The same applies to the per-currency locals such as `buy_usa` and `sell_usa`. They are just as terse, but renaming them here would bloat the change for little gain. I'm also leaving the `getContext()` call, the layout manager setup and the comments exactly as they are, because nothing about the name touches them.

The behaviour to keep is spelled out in the existing comments. The order of the `add` calls is the order the list shows. If a currency key is missing, the `JSONException` skips every currency after it. I have to make sure every occurrence of the old name changes, meaning all eleven `add` calls, the declaration and the adapter argument, so nothing refers to a name that no longer exists. The compiler catches any miss. A local rename cannot clash with anything outside the method, but I should still confirm nothing else in the enclosing scope is already called `rateItems`.

Alongside this, `MainFragment` gets a similar tidy-up. The elapsed-time calculation casts `millis` to `float` before dividing by `1000f`, and that cast adds nothing: a `long` divided by a `float` literal is already a float division, and `Math.round` of a float still returns an `int`. So the rounding described in its comment, 1499 ms to 1 and 1500 ms to 2, is the same either way. Neither edit is meant to change behaviour, and both make the code easier to read.

Since nothing observable changes, a test should pin down what must stay the same. Given a JSON object with all eleven currency keys for a given `type`, the adapter should receive eleven items in the USD-to-CAD order above, each carrying the expected buy and sell strings and icon. A second case, with a key such as TRY removed, should give an adapter-free outcome, since the exception fires before the adapter is built. That records today's behaviour so a later refactor of the repeated stanzas can be checked against it.